When an album image needs rotating but cannot be decoded, the plugin crashes instead of carrying on. An unreadable image should be left untouched, just as it already is when rotation runs out of memory, so one bad file does not break the whole operation.

Today, when the EXIF degree is non-zero, I decode the file with BitmapFactory.decodeFile and pass the result straight to getRotatedBitmap. The existing comment already admits that decodeFile returns null for an unreadable image and that getRotatedBitmap then throws. The code just below only checks for a null result from getRotatedBitmap, which covers the out-of-memory case, so the file is then left as it is. A null from decoding never reaches that check because the throw happens first.

The simplest fix is to skip the rotation call when the decoded bitmap is null and let the null fall through to the same rotateBitmap != null guard. That sends unreadable images down the same "leave the file alone" path as a failed rotation. I prefer this to changing getRotatedBitmap itself, because the guard is local and obvious. I'll update the comments so both cases are described. A test should feed an unreadable file that has a non-zero degree and check that nothing throws and that the file is unchanged.